The dynamic form list misbehaves as rows are recycled and edited. Rows can bind the wrong question while the list is changing. Scrolled-back rows show duplicated notes and radio buttons. Typing into a recycled text field can write into another question's answer. After a burst of typing, the debounce "refreshing" state can stay set for good. Checkbox questions drop earlier selections when the saved answer keeps its choices as a list rather than a JSON string. Every row should show and save only its own question's data, however it is scrolled or re-bound.

onBindViewHolder currently takes the row index from holderRV.layoutPosition and checks it against currentList. During a bind, especially right after the list changes, the layout position can still be the holder's old slot. In that case the row draws the wrong question, or the range check drops it even though it is valid. The position argument RecyclerView passes in is the one it is asking me to bind, so I use it. The padding call stays before the range check, as the comment says, and I reword the comment to match.

The other display problems come from state left on recycled views. The input row fills llInputInfo with note views, and the radio row fills rBFormRadio with RadioButtonCustomView instances and llFormRadioNotes with notes. As far as I can tell, nothing clears these containers, so each re-bind adds another full set on top of the last. Calling removeAllViews on each container right before it is filled fixes this. For the radio group I do it inside the context block, since the options are only built there.

The text fields have the same kind of problem in a less visible form. setText on edtFormInput and edtFormInputMask fires any TextWatcher still attached from the holder's previous bind. That watcher still points at the old question's answer, so the new value is written to the wrong item. Before setText I detach whatever TextWatcher sits in the view's tag. This only works if the code that attaches the watcher also stores it in the tag, so I need to check that path. If the watcher is never stored there, the removal quietly does nothing and the cross-writing continues.

In both text branches the debounce uses a refreshRunnable. It clears isRefreshing only when the full delay has passed since lastInputTime. When it fires too early, it does nothing and is never run again, so the flag can stay true and block further refreshes. I turn it into an object Runnable that posts itself again for the remaining time, lastInputTime.element + delay minus now, when it fires early. Using an object instead of a lambda matters: `this` then refers to the runnable, so it can post itself. It is also probably why the handler's remove calls did not match before, since a Kotlin lambda passed where a Runnable is expected may be wrapped in a new object each time. The remaining time is not guaranteed to be positive in the else branch, because it reads System.currentTimeMillis() again after the if check, so the re-post can get a zero or negative delay.

The checkbox handler rebuilds the selected options only by parsing previous?.value_2 as a JSON array. Some saved answers probably leave value_2 empty and keep the selections in value as a List. For those, every toggle started from an empty list and wiped earlier choices. Now, when value_2 is empty and value is a List, I copy its items as strings. Otherwise the JSON parse runs as before. If value_2 holds data, it still wins.

Tests should cover these cases. Binding after inserting or removing items must render the item at the passed position. Re-binding an input or radio row must leave exactly one set of notes and options. Re-binding an edit field to a different item must not change the first item's answer. Typing, pausing for less than the delay, then stopping must still clear isRefreshing. Toggling a checkbox whose previous answer stores a List in value with an empty value_2 must keep the earlier selections.